The DNS service tests check the "active" status label inside the test about the DNS layout hiding, where the service was never confirmed to be running. The check should sit where activation is actually confirmed, so each test covers one behaviour.

Right now the layout test clicks dnsButton, idles the main looper for 2 seconds and checks that dnsLayout is GONE. It then waits with hold(1500), clicks again, idles with AppStart.idle() and asserts that dnsStatus reads status_active. That second half tests something else: the status text after activation. Nothing in that test asserts that DaedalusVpnService.running or activated is true, so the label check depends on activation it never confirms. I want the layout test to end at the GONE assertion.

The activation test already waits for the ACTION_ACTIVATE intent and asserts running && activated. It then holds for ACTION_DEACTIVATE and asserts that both flags are false. I'll put the click, the idle and the status_active assertion between those two steps, so the label is checked against a service that is known to be active. That click probably also triggers the deactivate intent that follows, which still needs a look. The test should pin down that, once activation is asserted, the status text reads status_active, and that the service then still deactivates fully.